Event streams across the app, such as gesture listeners, list items, dialogs and toolbars, are typed against an unclear relay class, xi1.a_2, with a cryptic d() method. We want them on the standard RxRelay PublishRelay so the code reads plainly and is easier to maintain and test.

Today DragStartListener holds an xi1.a_2 in its public `listener` field and takes one in its constructor. In onGestureStarted it ignores the gesture and calls `d` on that object with the shared ArTransformationSystem.SystemEvent.Ready singleton, so every drag start emits the same event. It is unclear from the code what xi1.a_2 is. Callers build it with a no-arg constructor, and elsewhere the project already uses PublishRelay and Relay with accept(). I switch the field and constructor type to PublishRelay and emit with accept(ready), which keeps the behaviour of forwarding Ready on every drag start. I keep the raw PublishRelay type in this Java class to match the untyped field as it stands today.

This only works if everything that constructs the listener passes a PublishRelay. So the Kotlin holders, items, fragments and notification managers that create `xi1.a_2<...>()` need to move to PublishRelay.create(), and any class typed against a_2 needs the same change. TwistGestureListener probably needs the same treatment. ArGestureEventsTest should create the relay with PublishRelay.create, call test() on it, and check that a DragGesture start yields Ready and a twist start yields Failed.